The cookie serializer's typeParametersSerializers() returns its empty array from a project-local helper, serialinternal.PluginHelpers. Other serializers in the app are being moved onto kotlinx.serialization's own internals. This one should do the same, so that one source supplies the shared empty array.

Right now PersistedCookieSerializer imports serialinternal.PluginHelpers only to return PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). PersistedCookie has no type parameters, so an empty array is correct. I am swapping this one reference to the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers being updated, FileInfo, ChunkResponse and UploadComplete, already return that constant instead of O_2.b. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so only the import and the return line need to change. The behaviour is the same, still an empty KSerializer array.

PluginHelpers had another user, PersistedCookie's throwMissingFieldException call on the 0xFF mask check. That has already moved to PluginExceptionsKt. Once nothing refers to PluginHelpers, it can probably be dropped, but I still need to check other callers. A test should assert that typeParametersSerializers() returns an empty array. It should also check that a cookie round-trips through the serializer.